The DI provider classes in app.di import and implement short, unclear types: `d.b.b_2` as the interface and `c.e.a.b.f.n.b` for the null check. Nobody can tell from these names what the providers are or what contract they follow. The providers should say plainly, through their imports, which dependency-injection contract they implement. Their behaviour should not change.

Today ConnectivityProvider implements `b_2`. Its get() calls `module.createServerTimeProvider()` and passes the resulting CacheStore to `n.b` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. That message and the single-method shape match a Dagger factory and its null precondition. So I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and message. I'm not adding a local wrapper or alias, because the sibling providers use these Dagger types directly and all of them should read the same way.

This class takes no upstream provider, so there is no `a_2` field to move to `javax.inject.Provider` here, although some sibling providers need that. I still need to check that the Dagger artifacts are on the classpath, and that nothing else depends on `b_2` or `n`. A test should pin two things: get() returns the module's object, and get() throws with that exact message when `createServerTimeProvider` returns null.